The failure branches that show the server's error message on the collected-commodity list screen each copy the "msg" field into a throwaway local variable before toasting it. I want this simplified to match the other list and detail screens, without changing what the user sees.

In CollectionCommodityListActivity, two response handlers share the same else branch. They read t.getString("msg") into a local named message and then pass it to QuataLorConfigure.ShowToast with this@CollectionCommodityListActivity. The local is used only once, so it adds a line and a name without making anything clearer. CapitalDetailsActivity, CollectionShopListActivity and BrowseRecordsCommodityListActivity have the same pattern, some of them with inconsistent names like Msg or var msg, and I am tidying those too. So I'll inline the getString call straight into ShowToast.

Behaviour doesn't change. The string is read at the same point, just before the toast. A null msg reaches ShowToast exactly as it did before, and any exception is still caught by the surrounding catch that logs the "消息错误" line. I'll leave the success paths, such as the setData(2, pList) call, alone. There is no new logic to pin down. At most, a check that a non-success response still toasts the server's msg text.